HomeBeforeRentalFragment no longer matches the members that BaseFragment declares, so the fragment does not build. It still overrides a layout property, a toolbar-visibility property and a background property under old names. It should line up with the base class again, as the other fragments now do. The home screen before a rental should still show its toolbar, bottom bar, layout and gradient background.

Today the fragment overrides layoutResId, isToolbarVisible (returning true) and backgroundResId. The sibling fragments (LoginPinFragment, HelpFragment, KeyConnectivityBootFragment, MakeBookingContainerFragment) now override layoutId, and all but KeyConnectivityBootFragment override a function, shouldHideToolbar(). That points to BaseFragment using those names, so these overrides probably point at nothing and fail to compile. I'll rename the layout override to layoutId and keep R.layout.fragment_home_before_rental.

The toolbar flag is the delicate part because its meaning flips. isToolbarVisible = true has to become shouldHideToolbar() returning false, not true. Copying the true from the neighbouring fragments would hide the toolbar on this screen. I see no matching base member for backgroundResId, so I'll drop the override and keep the property as a plain val holding R.drawable.virtuo_gradient. I'd rather not delete it, since something may still read it. Whether that gradient is still applied needs a check. The bottom bar members come from BottomBarable and stay as they are. A test should pin down that the toolbar and bottom bar show, and that the right layout is inflated.